The view-binding classes, such as InfoFragment_ViewBinding, annotate their constructors and unbind() with annotations imported from an unclear package, c.b, with names i_2 and w0. That hides their meaning and keeps lint from checking them. They should use the standard AndroidX thread and call-super annotations.

Right now InfoFragment_ViewBinding imports c.b.i_2 and c.b.w0. It puts @w0 on the constructor that takes a target and a source view, and @i_2 on the overridden unbind(). Those names say nothing. The roles line up with a UI-thread marker on the constructor and a call-super contract on unbind(), which clears the target. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent readable, and lint can enforce it. The androidx.annotation dependency probably needs confirming in the build. I am not adding new wrappers or aliases, because the standard annotations already carry the intended meaning.

The same swap has to happen in every other _ViewBinding class: MainActivity, InfoDetailActivity, InfoListFragment, LoadingActivity and any others still importing from c.b. InfoListFragment also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Once nothing references c.b any more, a build should pin down that it compiles. Binding and a single unbind should still behave as before, with a second unbind still throwing.